The relative-time label on `Unit2` is wrong. It is meant to say how long ago something happened, such as "3 days", but it reports an enormous number of months for any real date. It should show the time that has passed between the stored moment and now, using the same month, week, day, hour and minute buckets. A non-positive timestamp should still show the no-time label.

The method divides `this.timestamp` straight by 1000 and compares the result against 2592000, 604800, 86400, 3600 and 60 seconds. If the field holds an epoch time in milliseconds, which is probably the case given the division by 1000, every real value lands in the months branch. The label then comes out as decades' worth of months instead of the elapsed interval. The cause is that the code never subtracts the value from the current time.

I'll compute the elapsed milliseconds once as `System.currentTimeMillis() - this.timestamp` and feed that difference into the existing bucket comparisons, so the thresholds and labels stay the same. The guard `this.timestamp <= 0L` should keep testing the raw field, because it means "no time recorded", not "zero age". If the timestamp lies in the future, the age is negative, every comparison fails, and the method returns an empty string. Ages under 60 seconds also return empty, as they do today.

A test should fix a timestamp a known number of days in the past and expect that many days. It should also check that a timestamp just over 30 days old yields "1" with the months label, and that a non-positive timestamp still gives `noTimeLabel`.